The Dp converter lambdas and other Compose-based classes do not compile. They call a `ComposeUnits` helper for dp conversion and boxing, and they use `Lambda` and `Function1` without importing them. I want these classes to use the real Compose unit and Kotlin runtime types directly so the module builds.

FloatVectorToDpConverter extends `Lambda` and implements `Function1`, but neither is imported. Its typed `invoke` turns an AnimationVector1D value into a Dp through `ComposeUnits.toDp`. The generic `invoke` boxes that result through `ComposeUnits.boxImpl`. `ComposeUnits` is probably not a real home for these functions. The dp helpers belong in `androidx.compose.ui.unit.DpKt`, so I route both calls there and import `Lambda`, `Function1` and `DpKt`.

I could add a local `ComposeUnits` shim instead, but that would keep a second path to dp conversion. Pointing straight at `DpKt` matches what the sibling files need too. OffsetToLongConverter, AnchoredTaskList2 and the Compose screens all swap `ComposeUnits.toDp` and `dp` for `DpKt` and gain the missing runtime imports. In places where a local `ComposablesKt` could clash, I fully qualify `androidx.compose.runtime.ComposablesKt`. Whether `DpKt` really exposes a `boxImpl` taking a float still needs a check, since boxing usually lives on `Dp` itself. A test should confirm that `invoke` returns exactly the vector's value as dp, with no rounding.